The home repository still depends on the emergency and select types from their old locations under the app package, along with names that no longer exist. Emergency and select have moved into their own standalone packages with a somewhat different API. The home data flow needs to build against them again. It must keep passing consent, session, select eligibility and any active emergency message through to the home screen exactly as before, so that nothing users see on the home screen changes.

Today HomeRepositoryImpl imports EmergencyInfo, EmergencyInteractor and EmergencyState from app.emergency, and SelectInteractor and SelectState from app.select. It reads the current select value with observeSelectState(), both for the one-shot RequestData and in the combine that drives DealsState. When it maps the response, it passes sessionState and selectData = data.selectState.toSelectData() to the mapper, and it puts the emergency into HomeData as emergencyInfo. Emergency now lives in its own emergency package. There, EmergencyInteractor exposes observeEmergency() returning a Flow of the sealed EmergencyState, and EmergencyInfo implements that state. Select has moved to a select package, where the interactor exposes observeSelectData() and the value type is SelectData.

I'll alias SelectData as SelectState on import. That way RequestData's selectState field and its type can stay as they are, and I avoid renaming them throughout the file. The mapper no longer needs a whole SelectData. It only needs to know whether age verification applies, so I pass showSelectDealLabel as isEligibleForAgeVerification and rename sessionState to session. I need to check that HomeComponentMapper and HomeData (now taking emergency) really have those parameter names. I keep the safe cast data.emergency as? EmergencyInfo, so EmergencyState.None still maps to null. A test should pin down three things: None gives a null emergency, an EmergencyInfo passes through unchanged, and the mapper gets the select flag's value.